In the teacher's roll-call screen, leaving the fragment while a refresh or network request is still running can cause crashes or stray UI updates. The refresh's delayed callback, the circle animation and the roll-call request all keep running after the view is destroyed. When the roll-call request fails, the animation does not stop. The "no course" state also wrongly marks a roll call as in progress. The screen should stop all pending work when it goes away, and it should show the correct state.

Right now the refresh click posts its delayed runnable through a throwaway `new Handler()`, so `onDestroyView` cannot cancel it. The runnable then builds a Message and runs after `unbinder.unbind()` has nulled the views. `mCircleAnimator` also keeps ticking after teardown. The roll-call request is built without `.tag(this)`, so the existing `OkHttpUtils.getInstance().cancelTag(this)` in `onDestroyView` does not cancel it. Its `onError` then touches `addRollcall` after unbind. I'll post the delay on the fragment's own `handler` and call `handler.removeCallbacksAndMessages(null)` plus `mCircleAnimator.cancel()` before unbinding. Using one handler is simpler than keeping a reference to each runnable. I'll tag the request and return early from `onError` when `call.isCanceled()`, because a cancelled call probably still reaches `onError` and must not touch views that no longer exist.

Separately, the error branch in the later callback sends `TYPE.Err` but leaves the animation spinning. I'll call `pauseAnimation()` there and reset `isFirst = true`, so the next attempt behaves like a fresh start. `initDateNoCouTea` sets `isRCing = true` even though there is no course to roll-call, so it should be false. I still need to check that `mCircleAnimator` is always initialized before `onDestroyView`, or the cancel call will throw a null-pointer error. A test should destroy the view mid-refresh and mid-request and check that nothing crashes and no UI update follows. It should also check that the animation stops on error.